In the stop-name normalizer, the working string is held in a variable called `map`. The name reads like a collection or a call to the `map` function, which makes the function hard to follow. It should get a name that says it holds the normalized text, with no change in behaviour.

`normalize` lowercases the input with the Polish locale. It maps each diacritic to its plain letter and joins the characters back into a string. That result is stored in a `var` named `map`. It is then reassigned twice: first every non-alphanumeric character becomes a space, then runs of whitespace collapse to one space. After that it is split on spaces for abbreviation expansion. A `String` named `map`, sitting right after a `.map { }` call, reads as though it were the mapping lambda or a `Map`. I'll rename it to `normalized`, which fits every stage it passes through. It stays a `var` because the reassignment chain is simple.

Only the declaration, the two reassignments and the `split` call refer to it, so those four places change together. The regexes, the split, the `dropLastWhile` and the later token loop stay as they are, so the output should be identical. An existing test of `normalize`, or a quick check such as "Al. Róż" before and after, should give the same string.